On a Wi-Fi-only tablet with no mobile radio, tapping "add new device" in the add-device chooser crashes. It should not. The connectivity manager reports no mobile network info at all on such a device, and the chooser assumes it always exists. The chooser should treat a missing mobile network as "not on mobile" and carry on into the hint and setup flow over Wi-Fi, as it already does on phones.

In AddDeviceSelectActivity, the network check calls manager.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup returns null, so the chooser throws instead of moving on to the Wi-Fi check. The mobile check runs first and rejects an active mobile link even when Wi-Fi is up. I will keep that ordering and just let the mobile state be null when the info is absent. A null state then fails both the CONNECTED and CONNECTING comparisons, and the flow falls through to Wi-Fi. I won't pretend the state is DISCONNECTED. A null state already behaves the same way in those comparisons, and keeping it null is honest about what the platform reported. The Wi-Fi lookup still dereferences without a guard, which probably deserves a look later, but it isn't the reported crash.

In AddDeviceFlowTest, the network helper always builds a mobile NetworkInfo, so the tests never exercise this case. I will let it accept null for the mobile state and register no mobile info. The Wi-Fi happy-path test should then use that to model a tablet. It pins down that onAddNew still returns result code 99 and goes on to the hint and setup screen.